The booking info bubble showing the booking ID and battery level comes out wider than its content. Its width counts the horizontal padding three times instead of once per side, which leaves extra empty space. The bubble should size to its content plus padding on both sides.

Right now bookingInfo builds contentWidthPx from four parts: a 22 dp icon column, smallSpacing, the measured textWidth, and horizontalPadding multiplied by three. The comment shows the effect. At density 2 with a 60 px text, that sums to 44 + 8 + 60 + 3 × 32 = 208 px, or 104 dp. Padding only sits on the left and right, so the third copy is one padding width of blank space inside the bubble. The fix is to multiply by two. The same example then gives 176 px, which is 88 dp.

I considered leaving the factor alone and trimming padding elsewhere, but the sum should mirror the layout, and the layout has two sides. Both comment lines need updating so the worked example and the "once per side" note match the code. The height calculation below this is separate and stays as it is. A test should check that, for a known text width and density, the bubble width equals icon + spacing + text + two paddings. It should also check that long booking IDs still don't clip.